When a music download with weight 2 is paused, it is marked with the wrong state. It also reaches the Nerv controller in a way that does not fit the rest of the codebase. The task should end up marked as canceled, so that what gets reported afterwards reflects a cancellation and not a resumable pause.

Right now, when a weight-2 task is found in `MusicDownloadManager.taskMap`, its `fileInfo` state is set to `TaskState2.PAUSED`. Then `NervController.pauseTask(taskRequest, true)` is called as if it were a static member, and the listener is released through `onRelease`. I want the state to be `TaskState2.Canceled`, and the call should go through `NervController.INSTANCE`. That matches how the controller singleton is probably accessed elsewhere, but I still need to confirm the `INSTANCE` field exists. Tasks of other weights keep being paused by group id, and the listener release stays the same.

At the same time I'm adjusting the download stat reporting. `DownloadStat.params` becomes a typed map, so `params["id"]` indexing works. The cache reporter uses `counter.count` and calls `reportEnd()`. I should check whether anything downstream treats `PAUSED` as resumable, because canceled tasks may be handled differently. A test should check that pausing a weight-2 task leaves its state as `Canceled` and still calls `onRelease` on the listener.